In a flow layout, rows are placed using one shared row height, but the measured height is built row by row while that height is still growing. When a later row holds a taller child, the view measures too short and its bottom rows get clipped. Measurement should match layout.

While measuring, `lineHeight` is a running maximum over all children so far, including `vertical_spacing`. It is never reset per row. Each time a child wraps, `y` grows by whatever `lineHeight` is at that moment. At the end, `lineHeight` is stored in `line_height`, and per the comment onLayout steps every row by that final value. So if a taller child shows up after some wraps, the earlier rows were counted with a smaller height than layout later uses. The measured height then falls short of where the last row is actually drawn. The fix is to count wraps in the loop and set `y` once after it, as `getPaddingTop()` plus rows times the final `lineHeight`. That makes it use the same arithmetic as onLayout.

Recomputing `y` after the loop keeps its meaning: it is still the top of the last row. Whatever code follows that adds the final row height and bottom padding should still work unchanged. However, `y` now stays at the top padding during the loop. I still need to check whether the AT_MOST remaining-height bound for children is derived from `y` inside the loop. If it is, that bound would stop shrinking row by row. A test should use a short first row and a tall child in a later row, then assert that the measured height covers the bottom of the last laid-out row.